Packet's constructor and its setPayload and withText methods take cryptic one- or two-letter parameters (t, ts, tx, pl). Readers and IDE hints learn nothing from them. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now Packet(int t, long ts, String tx, Object pl) assigns type, timestamp, text and payload from those short names and sets version to 1. setPayload(Object pl) and withText(String tx) work the same way, and withText returns this. The abbreviations only avoid a clash with the field names. That makes call sites and generated docs harder to read. I'll rename each parameter to match its field and qualify the assignments with this. Keeping different names is the only other option, and it just moves the problem elsewhere.

The main risk is a missed this, which would turn an assignment into a silent self-assignment. So every field write that now shares a parameter's name must be qualified. version has no matching parameter and stays unqualified. Callers pass arguments by position, so none of them change. A test should build a Packet and confirm that type, timestamp, text and payload come through intact, that version is 1, and that setPayload and withText still update their fields. I'm tidying CommandTask's ErrorNotifier the same way.